The generated-style message classes (Batch, Reading, Stamp, Ping and others) are hard to read and maintain. They dispatch on bare ordinal numbers, use one-letter locals like i and b, repeat the same list-growth code inline, and have comments that point at cryptic names such as e(i), a(output), b and c. I want these classes made readable, with meaningful names and comments that name the real methods. Wire format, sizes, parsing and merge behaviour must stay exactly the same. People need to be able to review and change these classes safely.

Today Batch.dynamicMethod switches on method.ordinal() with cases 0 through 7, so a reader has to know the declaration order of GeneratedMessageLite.MethodToInvoke to tell which branch is the visitor and which builds the parser. The merge loop uses b as its stop flag and i as the tag. getSerializedSize sums the varint sizes of the longs into i and then adds 1 * values.size() for the tags. None of this is wrong, but it is opaque. Comments such as "Unknown tags go to e(i)" refer to names that appear nowhere in the code, which is worse than having no comment.

The main fix is to switch on the enum itself and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Before I rely on that, I check the enum's declaration order against the current numbering. Case 0 returning DEFAULT_INSTANCE should line up with IS_INITIALIZED, case 7 with GET_PARSER, and so on. If I assign a name to the wrong branch, the code still compiles but behaves quite differently. An enum switch keeps the same dispatch semantics and no longer breaks silently if the enum's order ever shifts.

In the stream-merge branch, the same copy-on-write block appears twice, once for the unpacked tag 8 and once for the packed tag 10. It picks a capacity of 10 for an empty list, otherwise double the size, and calls mutableCopyWithCapacity. GeneratedMessageLite probably already offers a protected static mutableCopy for LongList with exactly that growth rule. If so, calling it is shorter and keeps the rule in one place. I need to confirm that its capacity policy really matches, because the comment above the block documents 10 and doubling. I keep that comment so the behaviour stays described. The alternative would be a private helper in each message class, but that would spread the same copy into every class when the base class already carries one.

The edge cases have to behave as they do now. With tag 8, the list is copied only when it is not modifiable, which covers the shared immutable default list. With tag 10, the copy happens only when getBytesUntilLimit() is above zero, so an empty packed run leaves the immutable list alone, and -1 with no limit also counts as nothing left. The popLimit(oldLimit) call after the loop stays. An unknown tag still goes to skipField, and a false result still ends the loop. In getSerializedSize, dropping the "1 *" changes nothing, and the worked example in the comment (three one-byte values give 6) still holds.

The same cleanup applies across the sibling classes. In Reading and Stamp I rename i to size and the merged-in message to other, drop the pointless "0 +", and rewrite comments so they say writeTo, writeInt64, computeInt64Size and skipField instead of single letters. Ping needs only the enum switch, the done flag and its comment. Further message classes probably follow the same shape and need the same pass. I keep each class's field numbers and presence tests untouched, since sizing and writing must agree.

Tests should pin down that nothing observable moves. For Batch, I want a round trip through both the unpacked (tag 8) and packed (tag 10) encodings, parsing into a fresh instance whose list starts as the immutable default. I also want an empty packed run to leave the list empty, and getSerializedSize to equal the sum of the varint sizes plus one byte per element. Beyond that, the tests should check that the parser returned for GET_PARSER is created once and reused, and that NEW_BUILDER and NEW_MUTABLE_INSTANCE return the right types. That does not cover every branch of the dispatch mapping.